The growable list that holds the scene stack exposes its element count, its backing array and its positional insert under names that read awkwardly next to the rest of its API. Other code in the project is moving to clearer names for these members, and the scene manager still uses the old ones, so it will not build once the list is renamed. The scene manager should keep working exactly as it does now (pushing, replacing, popping, drawing and ticking scenes) while using the list's new member names.

The scene manager keeps its scenes in a single list object, `stack`, and reaches straight into its fields instead of going through accessors. It reads `stack.count` to know how many scenes are live, indexes `stack.elements[i]` and casts to `Scene`, and calls `stack.insertAt(newScene, oldSceneIndex + 1)` when a replacement scene must sit just above the one it replaces. It also uses `add`, `removeAt` and `last`, which keep their names.

The need comes from the list itself: its count field, backing array and positional insert are being renamed to `size`, `items` and `insert`. Because this class touches those members directly in many places (the replace path, `sceneAt`, `popScene`, `sceneCount`, `currentScene`, `clearStack`, `drawAll`, the tick loops that remove finished scenes and run state-0 scenes, and the loop that resets `stepCount` on lower scenes), every use has to follow or the file stops compiling. I am not adding accessor methods or wrapping the list here. The class already relies on field access for speed in its per-frame loops, and changing that style would be a separate decision from the rename. The smallest correct step is a one-to-one substitution of names, with no change to any condition, bound or cast.

The thing I have to be careful about is keeping the meaning of each name exact. `count` is the number of live entries, not the length of the backing array, and the loops bound themselves by it; `size` has to carry that same meaning, so loops such as `j < this.stack.size - 1` in the unpaused reset still skip only the top scene, and `i != this.stack.size - 1` in `drawAll` still picks out the topmost scene when nothing is dirty. If `size` were ever backed by the array length, those loops would walk into empty slots and the `Scene` casts would hit nulls. Likewise `insert` must shift later entries up and place the new scene at index `oldSceneIndex + 1`, as `insertAt` does now, so the replaced scene stays directly below its successor before being marked with state 4.

The edge cases stay as they are. With an empty stack, `popScene` and the tick method return true early and `currentScene` returns null, all keyed on the size being zero. `sceneAt` still has no bounds check, and its comment about valid indices remains true. The check after a push that clears the status text when the stack holds one scene or the bottom scene is in state 4 keeps reading the first slot of the backing array, which is only valid because the stack is non-empty at that point.

Beyond this class, anything else in the project that reads `count` or `elements` or calls `insertAt` on the same list type needs the same update, and I should search for those uses rather than assume this is the only caller. The list class's own internals change alongside, and I still need to check that `add`, `removeAt` and `last` there now use the renamed fields consistently.

A test should pin down behaviour, not names: pushing a replacement places the new scene directly above the old one and `sceneCount` reflects it; `popScene` on a multi-scene stack marks the scene and hands the status text to the highest scene not in state 4; `clearStack` marks every live scene with state 4; `currentScene` returns null on an empty stack and the top scene otherwise; and a tick removes state-4 scenes without touching empty slots past the live size.